Several wrapper methods in BasketBallDataRepository have parameter names that do not say what the request really sends. For example, registerAppCoolRecord takes a "pageNum" that is not a page number, and the video comment methods label their ints as videoId, pageNum or isClient when they mean something else. Anyone calling these methods can easily pass the wrong value. The method names, signatures, argument order and request behaviour should stay exactly as they are. Only the parameter names and the nearby comments should change, so they describe what each argument means to the server.

Each of these repository methods follows the same pattern. It reads the sign from SPUtils under "LAST_SGIN", with a single space as the default. It builds an Observable from an AppCoolApi, AppVideoApi or AppPlanFavApi call and hands it to toSubscribe with the caller's observer. The only thing the wrapper adds is the names of its parameters. Right now those names are wrong for several methods. registerAppCoolRecord calls its int pageNum. registerAppVideoArticleList uses menuId and pageNum. registerPlanFavDoFav has isFav. registerVideoAddComments has isClient and replyId. The comment, like, delete, report and lookup methods use videoId, commentId, pageNum and pageSize in places where the values mean something else.

The problem is that the wrapper names have drifted from what the endpoints expect. For the delete, like, report and lookup comment methods, the first int is the comment id, and the int after it is an app flag or a source id, not a video id. registerVideoCommentsReplyList is worse. Its comment says pageNum and pageSize sit in a fixed order, but those last two slots are really appFlag and type. I will take the right meaning for each slot from the API interfaces' own declarations, and I still need to check each one there before I rename it.

I am renaming only, not reordering. All of these parameters are adjacent ints, so the compiler cannot catch a swap. If I reorder, every call site would keep compiling and quietly send the values to the wrong place. Keeping the order means the values still reach the API in the same positions as today, so the requests do not change. I am also keeping the methods separate. I do not want to collapse them into a shared helper or wrap the arguments in parameter objects. That would be a much larger edit than the naming problem calls for, and it would touch every caller. I will update the two explanatory comments too, the one above registerVideoAddComments and the one above registerVideoCommentsReplyList. If I leave them, they will repeat the old, misleading names. The comment inside registerVideoReportComment also needs updating. It notes that two ids travel as separate arguments while sign, reportType and reportContent go in the map. The map part stays true, but the two ids are now commentId and sourceId.

The risky case is the callers. Since I am only renaming, existing call sites keep compiling. But any caller that picked its values from the old names, for example passing a video id where commentId now sits first, was already sending the wrong data, and this change will not fix that. I need to go through every caller of these methods, especially registerVideoDelComment, registerVideoCommentLike, registerVideoReportComment and registerVideoCommentByCommentId. In those four, videoId used to be first and is now gone from the signature. I should confirm that each caller actually supplies the value the new names describe.

Nothing else has to change with this, because the API interfaces are called with the same positional arguments as before. The multipart map and part-list building in registerVideoReportComment stays as it is.

For tests, I would mock each API interface and check that every wrapper forwards its arguments unchanged and in the same order after the sign. For example, registerVideoDelComment(commentId, appFlag) should reach getVideoDelComment(sign, commentId, appFlag). registerVideoCommentsReplyList should pass videoId, commentId, appFlag and type in that order. Using distinct values for each int makes any accidental swap show up right away.